Back-press callbacks in several onboarding and account fragments, such as enroll, forgot password/username and change password, are registered against the activity. They outlive the fragment's view and keep intercepting back after the user has navigated away. Each should only handle back while its view exists.

Right now EnrollShellFragment builds an OnBackPressedCallback in its view setup. The callback navigates only when the host exists and validateFields agrees. It registers with addCallback(requireActivity(), backCallback), so the callback is removed only when the activity is destroyed. When this fragment is replaced or its view is torn down, the old callback stays enabled on the dispatcher and can still take back presses meant for a later screen. If the view is recreated, a second callback is stacked on top of the first.

The fix is to pass getViewLifecycleOwner() as the owner, so the dispatcher drops the callback when the view is destroyed. I prefer this to using the fragment itself as owner because the registration happens during view setup, and it matches the view's lifetime. The comments describing activity-scoped registration need rewriting. The same pattern probably exists in EnrollSuccessFragment, EnrollStep2Fragment, CreateAcodProfileFragment, the forgot-password and forgot-username fragments, and ChangePasswordFragmentKt, so each needs the same change. A test should check that after navigating away from the fragment, back is no longer handled by its callback, and that recreating the view leaves a single active callback.